ToggleButton no longer matches the renamed methods of the shared component base class and the action-listener interface, so it fails to build. It needs to use the current names while keeping its label placement, rendering and checked-state notification behaving exactly as now.

ToggleButton drives its label through three calls: it resets the offset, translates by int_ + offset horizontally and int_/2f + label.case_()/2f vertically, then renders with the enabled flag and alpha. The base class wf now names these int_, do__14 and do__13, and its content hook is if__9. MenuButton is being moved to the same names, and its listener calls become do__2, so the listener type w probably declares do__2 now; I still need to check that declaration. I could add old-name aliases to wf instead, but the new container yf already overrides if__9 and new__2 and calls do__13, so keeping one set of names avoids forwarding methods.

Nothing else should change. The label is repositioned only when the size differs from the stored one (the byte_/int_ comparison), and setChecked still stores the new state before notifying. Tests should check that a resize places the label at the expected offsets, that rendering translates and then restores, and that listeners read the updated checked value.